The base presenter hands subclasses the attached view through a method called showError4(), which reads as though it displays an error. Every presenter, including the payments authorisation controller, calls it to fetch a possibly null view, so code like "PaymentsView view = showError4()" is confusing to read and review. The base class also carries a second accessor, getView(), that just forwards to it, so there are two names for one thing. I want a single, plainly named way to get the attached view, used consistently across all presenters, with no change in behaviour.

Right now BasePresenter exposes a protected showError4() that returns viewRef.get(), so it yields the bound view or null. Beside it sits a protected getView() whose only job is to call showError4(); its doc comment describes it as the same thing under the name the payment screens use. In practice nearly every subclass calls showError4() directly. In PaymentsAuthorisationController that covers setLoadState, setCardAction, refreshScreen, showProgress, showError, showPaymentNotFound, showTransactionsNotFound, hideLoading, showError3, showLoadingMessage, showHistory and showPaymentDetails. bindView in the base class uses it too.

The trouble is only the name. showError4 suggests a UI action, which makes it hard to tell at a glance that a method like showProgress is just fetching the view and null-checking it before calling into it. Having two accessors makes it worse, because a reader has to confirm they really are the same.

One shortcut would be to point every caller at the existing getView() alias and leave showError4() in place. I'd rather rename the real accessor to getView() and delete the forwarding method. That leaves the base class with exactly one way to reach the view, and the misleading name can't creep back into new code. Since getView() already exists with the same signature, protected, @Nullable and returning ViewT, callers that used the alias need no change. The rename doesn't touch showTitleSelector(), the navigation accessor, which keeps returning navigationRef.get().

Behaviour has to stay identical. Each call site keeps its null check, and setLoadState still passes a possibly null view into applyLoadState, which accepts one. The same is true of the render, applyState and renderState helpers in other presenters. Because the method is protected, I still need to check whether any subclass overrides or shadows showError4 or getView, since such an override would now collide or stop being called. Every caller across the presenters has to move in the same change, or the build breaks. That includes BottomNavPresenterImpl, FilterPresenterImpl, CountryScreenPresenter, SelectPaymentTypePresenter, ConfirmPaymentPresenter, ResetUserPresenterImpl, SelectAccountPresenter, RtrQuoteStateRenderer, FromPaymentAccountPresenter, FilterTransactionTypePresenter and AccountGroupsController, plus the files beyond those. Comments that name showError4, such as those in SelectPaymentTypePresenter, SelectAccountPresenter and AccountGroupsController, should be updated so they don't point at a method that no longer exists. Test code that stubs or spies on showError4 probably needs the same edit.

Compilation covers most of the risk, but a few tests are worth having. With no view bound, the controller's methods should run without throwing and skip the view call. With a view bound, each should reach the view method it already calls today. bindView should call onBindView only when getView() returns non-null. Finally, setLoadState should still forward the state to applyLoadState when the view is null.